The chatbot screen misbehaves when the activity saves or restores its state, for example when it goes to the background or is recreated. Saving can fail, and after a restore, screens opened through goToPlanSettings may stop appearing. The navigation shown should always match the activity's own back stack, and saving state must never break the screen.

The activity owns navigationBackStack, a mutableStateListOf of CustomChatBotScreen that starts with Main, and goToPlanSettings pushes onto it. The composition wraps that list in rememberSaveable("chatbot"), which has two problems. Saving has to put a snapshot list of CustomChatBotScreen values into the saved-state bundle, and unless those entries are parcelable or otherwise saveable, that probably fails at save time. On restore, rememberSaveable hands back a restored copy and never runs its initializer, so NavDisplay ends up reading a list that differs from navigationBackStack. Later pushes from goToPlanSettings then never reach the screen.

Since the point of this state is to share the activity-owned list, plain remember is the right tool. I'll swap the call, drop the now-unused saveable import, and update the doc comment that names the API. I'm not writing a custom Saver: the list itself would still be recreated with the activity, so the two copies would drift apart again. The trade-off is that a recreation goes back to just Main, because the field is re-initialized. A test should recreate the activity and check that saving doesn't fail, then call goToPlanSettings and check that NavDisplay shows the pushed screen.